The plus button of the adjustment control does not turn grey when the value reaches its maximum, so users get no sign they have hit the limit. It works at most for one hard-coded case. Also, negative values typed into the field, such as "-1.00", are read back as 0 instead of their real value. The button should grey out at any maximum, and negative entries should be kept.

In the click handler for incBtn, I add interval and only clamp when value > maxValue. An increment that lands exactly on maxValue skips that branch, so the button keeps bg_add. Inside the branch, the grey check is value == 4 && maxValue == 5, but value has just been set to maxValue, so that test can never pass and the button always gets bg_add. I change the guard to value >= maxValue and compare value to maxValue. That covers both overshoot and an exact hit for any configured maximum. getValue() tests the text against ^[0-9.]*$, which rejects a leading minus, so "-1.00" falls through and yields 0. I allow an optional leading "-" and update the doc comment so its out-of-pattern example becomes "abc".

A lone "-" now matches the pattern but fails Float.valueOf. It probably lands in the catch, like "1.2.3" does, and I need to confirm what that path returns. Separately, the TypedArray read in the constructor is never recycled, so I recycle it once defaultValue is read. Tests should check that the plus button turns grey when an increment reaches the maximum exactly and when it overshoots. They should also check that getValue() returns -1 for "-1.00" and 0 for "abc".